Color lookups go through `ResourceUtil.getColor2` in many places, among them the non-VIP commenter name in `GameArticleCommentView`. The second, oddly named accessor makes it unclear which one to use. Call sites should use the single `ResourceUtil.getColor` so color resolution is consistent and easy to follow.

In `GameArticleCommentView`, a non-VIP commenter's name is colored with `ResourceUtil.getColor2(R.color.c_9fa3a7)`, and VIP names use `VipHelper.getVipNameColor(0)`. The same `getColor2` call is spread across many Kotlin and Java call sites: status bar colors, span colors, paint colors, dialog backgrounds. I want every caller on `ResourceUtil.getColor`. I still need to check that `getColor` takes the same color resource id and returns a resolved `@ColorInt`, so the swap is only a rename. Routing through `context.resources.getColor` directly, the way `TailLabelTextView` already does for its content color, would make the call sites inconsistent and need a context. I'll leave that line alone.

The swap is mechanical, but it has to reach every caller, including ones in other modules. Any caller I miss keeps using `getColor2`. After that, I need to look at whether `getColor2` can be deleted, and grep for any leftover references. A test should check that the non-VIP name span color still comes out as `c_9fa3a7`.